The DayLabel view is hard to read and carries dead weight. Its setters take parameters named `z` and `str`, so the signatures say nothing about what they set. The drawing code reads `AppState.enabled` into locals that are never used. The constructor builds a `LinkedHashMap` and throws it away, which costs one needless allocation for every day cell. I want the class cleaned up so the names are clear and the leftover statements are gone. The drawing, the text colors and the setter behavior should stay exactly as they are now. This is part of a wider naming tidy-up across the calendar views.

DayLabel is a Button that paints its own markers in onDraw. A selected cell gets a filled circle in paintSelected. Today gets a fill in paintToday with a paintStroke ring of the same radius over it. A fast or feast day gets a small dot at seven-eighths of the height. Every circle radius comes from the smaller side times AppState.ratio, divided by 2 or by 10. Before each drawCircle, the code copies AppState.enabled into a local boolean (z, z2, z3, z4, z5), and none of those locals is ever read. The setters setIsHoliday, setIsOrthodoxFastOrFeast, setIsSelected and setIsToday all take a parameter called `z`, and setText_et takes `str`. The constructor calls `new LinkedHashMap()` and discards the result, and that call is the only reason java.util.LinkedHashMap is imported.

None of this changes behavior. It just makes the class harder to read. Every day cell runs the map allocation in its constructor, and the `z` reads in onDraw make it look as if the enabled flag matters to drawing, when it does not. The same leftover map allocation appears in AMTextView, AMLabel, AMEventTextView, LabelTextView and DayChildView. Those are being cleaned alongside this class, along with the `z`-named setters in AMEventTextView, so DayLabel should follow the same pattern.

I'll delete the unused boolean locals outright and keep the width, height, smallerSide and drawCircle calls in the same order. The today ring still has to be drawn after the fill. I'll rename each setter parameter after the field it assigns: holiday, fastOrFeast, selected, today. For setText_et I'll use `text`. Because the parameter now shadows the field, the existing `this.` qualifiers are required for the assignments to hit the fields, and they are already there. I considered also merging the repeated width/height/smallerSide computations into a helper. That would go beyond a pure rename-and-remove, though, and would make the behavior harder to verify by eye, so I'm leaving that structure alone.

I'll also drop the LinkedHashMap construction and its import. The other constructor statements stay as they are: super(context, attributeSet), setBackgroundColor(DayLabelColors.colorBackground), and text_et = "". The AppState import stays because AppState.ratio is still used in onDraw.

There are a few edge cases to check. In setIsSelected, the text color is computed through getIsHoliday() and getIsSelected(), not from the parameter directly. Renaming the parameter to `selected` therefore leaves that expression's meaning unchanged, as long as the assignment still writes the field first, and it does. The doc comments keep their current content. Holiday color is only applied on the next setIsSelected, and setIsToday does not invalidate. Reading AppState.enabled probably had no side effect since it is a plain static field, but I should confirm it isn't a getter with effects somewhere before assuming removing the reads is inert.

For tests, a rendering check should confirm the circles are unchanged. A 100x80 cell with ratio 0.8 should still get a radius-32 circle centred at (50, 40), and the fast/feast dot should sit at y = 70 with radius 6.4 on an 80-high cell. The setter tests should confirm that each setter stores its value and that setIsSelected still picks colorHoliday, then colorBackground, then colorNormal in that priority. Construction should still give an empty text_et and the background color.